The banner ad code in the game screen goes through opaque, unreadable types and method names instead of the Google Mobile Ads API. That makes it hard to read, review or update alongside the SDK. It should build, size and load the banner through the public SDK classes and calls. The behaviour stays the same: a fresh banner on every run that replaces what the container held.

Right now BannerAdLoader.run creates `new e2.g_2(gameActivity)` as `gameActivity.adManager`. It sets the ad unit id, clears `adViewContainer` and adds the view, then sets a size of type `e2.f_2` taken from `computeAdSize()`. It builds an `e2.e_2` request from `new e2.e_2.a_2()` and calls `b(adRequest)` on the view. Last, it attaches `AdCollapseCallback`. What those names stand for is unclear from here. The method names that are readable (`setAdUnitId`, `setAdSize`, `setAdListener`) fit AdView, so I'm mapping them to `AdView`, `AdSize`, `AdRequest.Builder().build()` and `loadAd`. The rewarded and interstitial paths are moving to the same SDK types in this round, so the banner should match them.

I keep the order exactly as it is: attach first, then set the size, then load, then set the listener. The comment says the size is set after attaching and before the request. For this to compile, the type of `GameActivity.adManager` and the return type of `computeAdSize` probably have to become `AdView` and `AdSize`. `AdCollapseCallback` still needs a look to confirm it extends the SDK `AdListener`. A test should check that running it twice leaves exactly one banner in the container, and that the size is set before the load.